The incoming-call and live screens use bare numbers for Android settings: the surface buffer type, the front-facing camera check, the fullscreen window flag and, on the live screen, the message timestamp style. Readers cannot tell what these values mean without looking them up. The named framework constants should be used instead, so the intent is readable. Screen behaviour must stay exactly the same.

In `IncomingCallActivity`, `setType(3)` on the preview holder, `cameraInfo.facing == 1` in the front-camera loop, and `setFlags(1024, 1024)` all hide their meaning. `LiveActivity` has the same three, plus `DateFormat.getTimeInstance(3)` in `addMessage`. The matching framework constants are `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Camera.CameraInfo.CAMERA_FACING_FRONT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `DateFormat.SHORT`. Each has the value it replaces, so swapping them in changes readability only, not behaviour. The incoming-call file already uses `WindowManager.LayoutParams.FLAG_FULLSCREEN` a few lines up, which confirms the intent there. `LiveActivity` needs the `android.view.WindowManager` import.

I'm leaving `setSystemUiVisibility(5894)` as it is. It is a combination of several flags, and expanding it is a separate cleanup. I'm also not touching the loop's control flow or how it handles a camera that fails to open. In the incoming-call screen the fullscreen flag is now set twice with identical arguments. That is harmless, and folding the two calls together can wait.

Since nothing functional changes, tests only need to confirm that the front camera is still chosen, the window is still fullscreen, and timestamps keep the short time style.